In RestClient, the OkHttpClient handed to the image loader lives in a variable named `defaultImageView`, which reads like a view rather than an HTTP client. Give it a name that says what it is, so the split between the signing API client and the unsigned image client is easy to follow, with no change in behaviour.

Right now RestClient builds an OkHttpClient from `clientBuilder` before any signing interceptor is attached. It stores that client in `defaultImageView` and passes it to `MImageLoader.initImageLoader`. It then calls `newBuilder()` on the same client to start the API client, and inserts `SdkInfoInterceptor` at index 0 of the network interceptors. The name `defaultImageView` misleads a reader into thinking an Android view is involved, and it hides that this object is the unsigned client the nearby comments talk about.

I'm renaming the local to `imageLoaderClient` at all three places it appears: the declaration, the `initImageLoader` argument and the `newBuilder()` call. It is a local variable, so no other code refers to it and nothing else needs to change. Behaviour stays the same: same build order, same interceptor position, same arguments. Existing tests should still pass without edits. If there is a test for this area, it should still check that image requests carry no SDK headers or signature while API requests do.